The calendar view-model callback is hard to read and maintain. Its base class, its interface, the unit value it returns, its null checks and the live-data type it posts to all go by short, unclear names. Nobody can tell what they are without digging. The sibling calendar and invite callbacks have the same problem. I want this callback to refer to the ordinary Kotlin runtime and AndroidX lifecycle types by their real names, with behaviour unchanged. Later edits, such as the sync timestamp or the calendar chooser flow, should not need guesswork about what each call does.

Today CalendarViewModelCallback extends m_2 and implements b_2. Its invoke returns il.q_2.a as its unit value and checks arguments through f1_2.i and f1_2.h. It pushes values into live data through a method called i, and the stateEvents holder is typed f0_2. It dispatches on $r8$classId. Id 0 stamps the sync time in English "d MMM yyyy, h:mm a" form, marks hasSynced and persists the string. Id 1 posts a CalendarChooserState with the calendar list. Any other id handles a calendar id, and an empty one clears sync settings. The logic is fine. The vocabulary is the issue.

These names hide well-known things. From how they are used, m_2 and b_2 play the roles of Kotlin's Lambda and Function1, and il.q_2.a is Unit.INSTANCE. f1_2.i is a parameter null check with the parameter name as its message, so it maps to Intrinsics.checkNotNullParameter. f1_2.h, which carries an expression snippet, maps to checkNotNullExpressionValue. f0_2 is a MediatorLiveData, and its i call sets the value.

I'm choosing to name the real types directly. Keeping the aliases and adding comments would still leave every reader to cross-reference them. I keep the null-check message strings exactly as they are, including the long "now()..." expression text, so any failure message stays identical. The control flow, the date pattern and the preference writes stay untouched. For hasSynced and stateEvents I switch the write to setValue. The dateTime write through i I leave alone here. Its holder's declared type still needs a look before I decide what its i should become.

This cannot be done in isolation. The type of stateEvents, and probably of hasSynced, is declared in InspectionsCalendarViewModel, so that declaration has to agree with MediatorLiveData. FetchCalendarFieldsCallback builds this class with id 0 and folds the sync result into it, so it must move to the same Lambda/Function1 base and the same Unit. InspectionsCalendarFragmentHandler and InviteResultHandler use the same aliases. They should move together, so the project never mixes the two vocabularies and a Function1 from one class still fits where another is expected.

A test should pin down each branch. Id 0 with Unit must set hasSynced to true, set dateTime to the formatted label and return Unit.INSTANCE. Id 1 with a list must leave a CalendarChooserState holding that same list in stateEvents. Another id with an empty string must take the clearing path. Passing null to any branch should still throw with the message "it". Since setValue is main-thread only, the test needs an instant-executor rule or the equivalent.